The FlowerApi method that GiveFlowerTask calls is named `sign`, but it doesn't sign anything. It sends the uid as "receiver" and returns true only when the response's "owned" field is exactly "Y", so it is really asking whether the user has a flower. The misleading name confuses anyone reading the give-flower flow. Callers and comments should describe what the call actually does.

Today GiveFlowerTask builds a FlowerApi in the background and stores the result of `api.sign(uid)` in `succeeded`. If the call throws, it records the error code, and that leads to message 1310. Otherwise it posts 1309 with give_num 2 on true and 1 on false. The Javadoc on `sign` already says the method sends sid as "receiver" and returns true only when "owned" is "Y", which is an ownership query, not a signing action. I'll rename the method to `hasFlower` so the name matches that behaviour. I'll keep the signature and body untouched, because this is purely a naming fix with no change in behaviour.

The rename has to reach every caller. In this task that means the call site, the class Javadoc and the comment about a missing key meaning the call returned normally. The 1309 case in ReplyInfoHandler also has a comment that mentions sign, so that changes too. I should search the project for any other callers of `sign`, since a missed one breaks compilation. Tests only need to confirm that the 1309/1310 routing and the give_num values stay the same.